The circuit screens look up their image buttons with explicit casts such as `(ImageButton) findViewById(...)`. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without casts, behave exactly the same, and be made consistent across the circuit activities.

In Circuit5Activity, `onCreate` fetches `imageButton20` and `imageButton21` with an explicit `(ImageButton)` cast before attaching click listeners. The first listener launches `Circuit5aActivity`, and the second opens the circuit map. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable. The cast is therefore redundant and only draws lint warnings. I can drop the cast and keep the declared `ImageButton` type. The inference then does the same unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException just as before.

The same pattern appears in the other circuit activities (1 through 7) and in the "a" activities, which also cast to `Button` for radio buttons. I'll clean those up together so the style stays uniform. There is no real behaviour to test here. Compiling confirms the inference, and launching each circuit screen and tapping both buttons checks that nothing regressed.